When a silo fires a second missile soon after the first, the hatch does not reliably stay open for the new countdown. It can still close on the first launch's timing. The hatch should stay open for as long as any countdown is running. It should close only a set time after the last missile has left, so back-to-back launches from one silo work.

Today the hatch opens when a countdown starts and closes on a delay tied to that launch. I still need to look at how the launcher block entity tracks this. Probably the close is scheduled once, from the first countdown or launch, and a later countdown does not push it back. A quick second launch then finds the hatch closing or shut. I would rather have the hatch follow the launcher's state, so any running countdown keeps it open and the close delay restarts from the most recent launch. Extending a single fixed deadline would break again on a third launch.

The existing hatch test is the place to pin this down. After the first missile rises, a second countdown is started. After 119 ticks the hatch must still be open. One tick later the launcher's slot must be empty, meaning the second missile is off. Then the hatch should stay open for the usual delay and close only after it, counted from the second launch rather than the first.